The record classes in the excel package, starting with FormulaRecord, are built on an in-house wrapper, a logger and a record type with an unclear name (c1_2 with accessor c()). They should sit directly on jxl's own record base, record type and logger, so they read clearly and follow the library's conventions.

FormulaRecord currently extends RecordWrapper and logs through ClassLogger. It takes a c1_2 in its constructor and reads the bytes once via getRecord().c(). It keeps that array as cachedData and starts with dirty set to false. The names c1_2 and c() say nothing about their purpose. The wrapper and the logger duplicate what jxl provides: RecordData, jxl.read.biff.Record with getData(), and jxl.common.Logger. NumberRecord and ByteRecord are moving the same way, with NumberRecord switching ByteConverter.toInt to IntegerHelper.getInt. So this is one consistent switch across the package, not a local fix.

I keep the behaviour as it is. The constructor still captures the data once, getCachedData still returns that same array, and dirty still starts false. The getRecord override only changes its return type to Record. I still need to check that RecordData's getRecord returns a Record so the override compiles, and update every caller that builds these records from c1_2. A test should confirm that getCachedData returns exactly the array from getData() and that dirty is false right after construction.